When a troop's department tree comes back empty, the "小组不存在!" toast and screen close happen only if the activity has no handler or is already finishing. That is backwards. A live activity never shows the message or closes. A dead one tries to. The toast and close should happen for a live activity, on the main thread.

Today, after the early return that records the update time, the no-tree branch fires when the handler is null or isFinishing() is true, and troopOrg is null. So an activity that is gone or closing gets a QQToast and a finish() call. A normal, visible activity with no tree stays open with nothing shown. The condition is inverted. It also runs the UI work directly on whatever thread this task runs on, which is probably not the main thread.

I'll flip the check to require a non-null handler and !isFinishing(). I'll also post the toast and finish through activity.handler rather than calling them directly. The handler is already the activity's own main-thread channel, and the null check guards the post itself. The lambda still reads observer.activity fields when it runs, so getOutActivity and getTitleBarHeight are read late. The related observer also gains a null guard on progressDialog before calling show(). A test should pin down that a live activity with null troopOrg gets exactly one toast and one finish, and a finishing activity or one with no handler gets neither.